When the eye shadow panel has no eye shadow in the edit session yet, it creates an empty pattern item with a no-argument constructor. That item should say plainly that it has no SKU and no pattern entries, so code that reads it later never meets unset fields.

Today the panel calls new PatternItem() in two places: in ensureDataEdit and in the getter that lazily sets the eye shadow on the DataEditCenter. A default-constructed item leaves its SKU metadata and its entry list to whatever the class defaults are. Probably that is null, or something that no longer matches how other code checks for "no SKU". Other parts of the project are reworking SKU metadata lookups, so relying on implicit defaults is fragile.

I'll pass SkuManager3.noSkuMetadata and a fresh ArrayList of PatternEntry explicitly at both spots. This keeps them consistent and relies on the file's existing java.util.ArrayList import. I should still check whether other callers of the no-arg constructor exist, and whether it should be removed. A test should confirm that a new eye shadow session produces an item whose SKU counts as no-SKU and whose entry list is empty but not null.